The photo-decoding block in Setup_profile names its local sample-size variable in camelCase (sampleSize). The same logic in member_add and member_update is being renamed to snake_case, so the naming should match across all three screens. Decoding behaviour must not change.

In Setup_profile the code reads the picked file's length and starts with a sample size of 2. When the file is larger than 2,000,000 bytes it raises the sample size to 4 and logs a marker. It then passes that value to BitmapFactory.Options.inSampleSize before calling decodeFile. member_add and member_update run the same sequence, and both are moving to the name sample_size. Setup_profile has to follow, or this one screen keeps the old name for identical logic.

The variable is local, so the rename touches only its declaration, the branch that reassigns it, and the assignment to inSampleSize. Nothing outside the method depends on it. I rename it and leave everything else alone: the strict greater-than threshold, the values 2 and 4, the log calls, and the null check on the decoded bitmap. No behaviour changes. A check only needs to confirm that the class still compiles and that files on either side of 2,000,000 bytes still decode at 1/2 and 1/4.